When another app shares a file with Cloupload as a content URI (the usual case for document providers and file managers), the upload does not work, because the service treats the URI's path as if it were a local file path. Non-image content shared this way should be uploaded with its real contents and under the name the sharing app gives it. Also, when an upload fails, the notification keeps its in-progress title and stays ongoing, so it looks stuck. A failed upload should end its notification clearly and let the user dismiss it.

Right now UploadFileIntentService picks a File in one of two ways. If the intent type starts with "image/", it resolves the path through MediaStore's DATA column. Otherwise it uses uri.getPath() directly. That second branch only works for file:// URIs. A content:// URI from a document provider has an opaque path like /document/7 with no file behind it, so the upload reads nothing useful and loses the real file name. Only NullPointerException is caught around this, which probably doesn't cover what actually goes wrong.

I'll add a branch for ContentResolver.SCHEME_CONTENT, placed after the image check so the existing image handling stays as it is. That branch copies the stream into the external cache dir and uploads the copy. I could try to dig out a filesystem path, but providers often have none. Copying through openInputStream works for every provider. The copy is named from OpenableColumns.DISPLAY_NAME, so the uploaded item keeps the name the user expects. The display name comes from another app and could contain separators, so I pass it through FilenameUtils.getName to keep the copy inside the cache folder. FileUtils.copyInputStreamToFile does the copying. Copying can throw IOException, so the catch also takes IOException and, like the NPE case, logs it and returns. While I'm here, getRealPathFromImageURI leaks its cursor, so I'll close it, and the new cursor gets closed too. A null cursor or a null display name would surface as an NPE, which the widened catch already handles.

For the notification, the CloudAppException path only resets progress and sets text and ticker. The title stays whatever the upload in progress set, and the notification stays ongoing. I'll set the title to upload_failed and set ongoing to false. UploadTextIntentService has the identical failure block, so it needs the same two calls to stay consistent.

Tests should register a fake ContentProvider that serves a file and its DISPLAY_NAME. They should start the service with a content:// URI typed text/plain, then assert that the newest TEXT item carries the shared file's name and that its downloaded content matches. A second test signs in with a wrong password and checks that the notification title is upload_failed and that the notification is no longer ongoing.